Our view models, activities and fragments pass data-binding variable IDs as bare integers such as 137, 193, 42, 31 and 177. Those numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. When that happens, rows and screens silently bind to the wrong variable or to nothing. Binding should refer to variables by name so it stays correct across layout changes.

In TreatmentProductsActivityVM, initProductsList builds a ProductGroupAdapter using R.layout.treatment_product_group and R.layout.product_item_info_horizontal. It passes the literal 137 as the item variable. The RecyclerBindingAdapter for the selected products strip, which uses R.layout.product_short_info, also passes 137. That number is meant to be the binding ID of the productInfo variable, but nothing ties it to that name. The ID is probably reassigned when the layouts' variable set changes. If so, the row bindings would fail with no compile error, and probably no clear runtime error either. The fix is to use the generated BR.productInfo constant and import pl.dallara.newhope.BR. The compiler then checks the reference, and it follows any renumbering. Adding a comment beside the literal, as ClientDetailsActivityVM does with 42, would still break on the next renumbering, so I'm not doing that.

The same pattern appears across the app, so I'll change all of it together. SystemCareActivityVM and EnergyCodeActivityVM use productInfo. ClientDetailsActivityVM uses diagnoseInfo. ClientsActivityVM uses clientItem. SystemTreatmentActivityVM uses systemTreatmentInfo. Every getVariable() that returns 193 should return BR.viewModel instead. Each layout still needs a look to confirm it declares a variable with exactly that name, or the BR constant won't exist or won't match. A test should inflate each adapter row and screen and check that the bound item or view model is actually set.